The Rx status and history screen does not compile. When it works out the priority stage for each active stage, it passes the fragment's stored activity reference to RewardsUserHelper.findPriorityStage. That helper now expects a FragmentActivity, and the stored field's declared type does not match. The screen needs to build again and keep resolving stages exactly as it did before.

In RxStatusAndHistoryFragment, the stage-matching loop calls RewardsUserHelper.findPriorityStage from two branches. The delivery-scheduled heading, when mHeader is false, is matched on activeStage.getStage(). Every other heading is matched on getShortMessage(). Both calls pass this.mActivity, which is probably declared more broadly in CalberelBaseFragment, perhaps as Activity or Context. The helper's signature probably asks for a FragmentActivity, so both calls fail to compile.

I can either widen the helper's parameter or narrow the argument at the call sites. The helper may rely on FragmentActivity features, and other callers may depend on its signature, so I'll leave it alone. Instead I'll cast mActivity to FragmentActivity at both calls and add the androidx.fragment.app.FragmentActivity import. The cast only holds if the hosting activity really is a FragmentActivity, which I still need to confirm for every host. Otherwise it fails at runtime with a ClassCastException. A test should open the screen with a scheduled-delivery stage and with another stage, and check that mStage resolves with no crash.